The resource-wiring test compares the app label from the package manager with the `app_name` string. That comparison depends on the label coming back as a plain `String`. When the framework returns another kind of text object with the same characters, the check fails even though the label is right. The test should check the label's text content. The activity-intent check in the tap test should also read as a direct true/false check.

In the last test, `getApplicationInfo().loadLabel(...)` returns a `CharSequence`, and it goes straight into `assertEquals` against `res.getString(R.string.app_name)`. `assertEquals(Object, Object)` relies on `String.equals`, which only returns true for another `String`. If the label comes back as a `SpannedString` or some other `CharSequence`, the assertion probably fails even when the characters match. Which type Robolectric returns can depend on how the label resource resolves, so the check is fragile rather than reliably wrong.

Calling `toString()` on the label turns the check into a plain text comparison, which is what the test means. I considered `contentEquals`, but that would need `assertTrue` and would lose the helpful expected/actual message. `toString()` keeps `assertEquals` and its diff output.

While I'm here, `tapReopensTheGame` uses `assertEquals(true, shadowOf(n.contentIntent).isActivityIntent())`. That works, but `assertTrue` says the same thing more directly, so I'll switch it and add the static import for `assertTrue`. Nothing outside this test class needs to change. Both tests should still pin the same behaviour: tapping the notification opens `GameActivity` with `CLEAR_TOP`, and the label text matches `app_name`.